Our screen delegates each override the base delegate's lifecycle and navigation hooks under their own names: initData, setupViews, onBindView, bindViews, onBackClick, startDelegate, startFragment, replaceFragment, navigateTo, and so on. This makes the screens hard to read side by side and easy to get wrong. Bring the ethnicity-choice screen in line with the common lifecycle and navigation vocabulary the other delegates are moving to. Its behaviour must stay the same.

ChooseEthnicityDelegate overrides initData to wire the toolbar back listener and branch on switchType. After confirm, it opens the next screen in one of two ways. The past_life path uses replaceFragment, and the comment there says this replaces the current screen rather than stacking on it. The baby and time-machine paths use startFragment, but only when no result is to be returned; when one is, they call setFragmentResult and pop. The same kind of hooks are being renamed across the sibling delegates: onViewCreated for the data setup, initViews for view binding, start for pushing a screen, onInvisible, onBackPressed, onCreateFragmentAnimator. So this screen should use the same names. I rename initData to onViewCreated, switch both startFragment calls to start, and turn replaceFragment into startWithPop. That keeps the "replace, don't stack" meaning the comment describes. Plain start would change the back-stack shape, so I avoid it there.

The override has to match whatever CoreDelegate now declares, so this needs to land together with the base class and the other delegates. Otherwise the final overrides stop compiling. I still need to check that startWithPop in the base really pops this screen after pushing the loading screen. A test should pin the back stack. After past_life, back from the loading screen must not return to ethnicity choice. After baby or other types without returnResult, back must return here. With returnResult set, the result must be delivered and the screen popped.